The dialog builder's public entry points for displaying a dialog carry numbered names, show2 and show3, which tell callers nothing about how they differ. Those names spread into every caller, including the login flow. A few spots nearby are also noisy: a redundant View cast, a boolean compared against true, and placeholder local and field names elsewhere in the drawer and popup classes. The builder should expose plain, conventionally named show methods, and this cleanup should leave behaviour unchanged, so the code is easier to read and to call correctly.

AlertDialogBuilder currently has show3(ThreadSignal callback), which does the real work. It checks that it is on the main looper, reports "er_showDlg" through Analytics when it is not, and returns null on failure. show2() is a no-argument wrapper that calls show3(null). The numbers carry no meaning. The natural fix is to name both show and rely on overloading, since they differ only by the callback parameter. I could give the callback version a descriptive name instead, but an overload keeps call sites shortest and matches what a reader expects from a builder.

Renaming means touching every caller. Inside this class, the error-message helper and showTitledMessage call show2. LoginController calls it in many places, some of which chain show2().getButton(AlertDialog2.POSITIVE_BUTTON_ID). Other files probably call show2 or show3 as well, so I need a project-wide search. I also need to confirm that AlertDialogBuilder gains no accidental clash with an inherited show. Overload resolution for show(null) could be ambiguous if another single-reference-parameter show existed, so I need to check that one doesn't. While I'm in here I'll drop the redundant (View) cast on close_btn and rewrite autoDismiss!=true as !autoDismiss. The second is equivalent only if autoDismiss is a primitive boolean, not a Boolean that could be null, and that needs a look. In the other files I'll rename drawerAdapters, noteView1/2, vi, inflate and the constructor parameter b to say what they hold.

Behaviour must not change. A test should pin down three things. show() returns the same dialog show(null) would. Calling off the main thread still returns null. With autoDismiss false and a listener set, the button click still reaches the listener without dismissing.